ReaderSettingsDialog is cluttered with explicit casts that the compiler can already infer. Examples are the casts of the theme view model's value to ThemeViewModel, of the StateFlow value to ThemeConfig, and of lambda parameters to VoiceState, ThemeConfig.ButtonColors and ThemedDisplayMode in the Rx subscriptions. They make the code harder to read and can hide real type mismatches if the types change later. I want these redundant casts gone, with no change in how voice updates, button colors or themed appearance behave.

In onViewCreated the dialog subscribes to TtsVoiceManager's voiceUpdates and casts each item to VoiceState before calling applyVoice. In onStart it pulls getThemeConfig() from themeViewModel.getValue() after casting that value to ThemeViewModel. It then maps the button colors with a cast to ThemeConfig.ButtonColors and subscribes with a cast to ThemedDisplayMode. getButtonColors() double-casts, once to ThemeViewModel and once more to ThemeConfig on the StateFlow's value.

The local declarations already pin the generic types. config is a StateFlow<ThemeConfig>, source is an Observable<ThemeConfig>, themeFlow is an Observable<ThemeConfig.ButtonColors>, and form is an Observable<ThemedDisplayMode>. So the lambda parameters in the map and subscribe calls already have the right static types, and the casts do nothing. For the voice subscription and themeViewModel.getValue(), the casts are only redundant if voiceUpdates is typed with VoiceState and themeViewModel is a lazy typed to ThemeViewModel. I still need to confirm both before dropping those casts. If either were a raw or Object-typed field, removing its cast would break compilation. Compiling the module settles it.

I'm removing the casts and not adding stronger typing elsewhere, because the types are already correct at their sources. I won't convert the lambdas to method references either, to keep the change minimal. Lifecycle scoping, schedulers and error handling stay exactly as they are. Behaviour is identical at runtime, since the compiler still emits the checkcasts that generic erasure requires, so a successful build plus a quick check that theme and voice changes still apply in the dialog is enough. No new test is needed.